The empty-field checks in `onRightAction` of `IdentityVerifyPresenter` wrap each field value in a redundant `(Object)` cast before calling `isEmpty3`. This is noise that makes the validation harder to read. The checks should read cleanly and behave exactly as they do now.

In `onRightAction`, the member name, ID card number and phone number are each checked with `isEmpty3`, and each value from `.get()` is first cast to `Object`. Right after, `isIdCard` and `isPhoneNumber` take the same values with no cast. The cast adds nothing to readability. The worry is that it might matter to the compiler: if `isEmpty3` has several overloads, the cast could be what picks the `Object` one. I still need to check the overloads of `isEmpty3` in `AppUtils`. If there is only one, taking `Object`, the cast is purely cosmetic. If there is a `String` overload, dropping the cast would send these calls to it instead, and that is only fine if it treats null and empty the same way.

Only these three call sites change. The order of the checks and the toast resources shown stay the same. A test should cover null and empty values for each field and confirm that `member_card_name_is_null`, `id_card_is_null` and `phone_num_is_null` still appear when expected.